The payment-history fetch code is hard to read. The local variables that build the date range have generic names such as instance, instance2, time, time2 and i, and the constructor parameter is just i. A reader has to trace every line to see which calendar is the start of the range, which is the end, and what the integer offset means. The wanted outcome is the same behaviour with names that say what each value is, so the date-window logic can be reviewed and maintained safely.

Right now PaymentHistoryFetcher takes an Integer offset. If the offset is -2 or -1, it moves a Calendar back by that many years. Any other value moves it by that many days. A second Calendar always ends up 150 days after today. Both dates are normalized, formatted with dashUsDateFormat, and passed to getPaymentHistory as from and to. A null date gives a null string. None of that is wrong. The trouble is that the names instance/instance2, time/time2 and i hide which value is the start, which is the end, and which is the offset. The constructor parameter i is stored straight into mode, so it is unclear too.

I am going to rename only, and leave the control flow alone. That means start/end for the calendars, startDate/endDate for the dates, offset for the integer, and mode for the constructor parameter. I am not pulling the shared from/to formatting out into a helper, even though ScheduledPaymentsLoader repeats it almost exactly. That would change structure across several classes and make a rename-only review harder. The odd unused defaultFormat local in the null branch also stays as it is. The same renaming goes into the sibling classes ScheduledPaymentsLoader, PayeeResponseHandler, PaymentRequestMapper and PaymentsSorter, so the naming is consistent across them.

Because the behaviour should not change, a test should pin down the from/to strings for an offset of -1, -2, and a day value such as -90. It should check that -1 and -2 shift by years and other values shift by days, and that the end is always 150 days ahead. It should also confirm that getPaymentHistory receives those exact strings.